Two problems turn up on the menu. On a device with no mail app, tapping "Contact us" crashes the app. The same crash happens on the low-rating path of the rate dialog, which also opens an email. The user should get a short "please try again" message and stay where they are. Separately, a user who picks Traditional Chinese (zh-tw) gets the Simplified Chinese locale applied. They should see the Traditional, Taiwan locale they chose.

Right now `contactUs` and the low-rating branch of `initDialog` each build an `ACTION_SENDTO` mailto intent and call `context.startActivity` directly. When nothing resolves the intent, that throws `ActivityNotFoundException`, and since nothing catches it the app goes down. I'll wrap each `startActivity` call in a try/catch for that exception and show a short Toast with the existing `R.string.please_try_again`. I could check `resolveActivity` first instead, but package-visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable.

The two call sites repeat the same intent setup, which suggests pulling it into one helper. I'll keep this fix small and just guard both places. The `Toast` import also needs adding, and `ActivityNotFoundException` probably needs an import too, if it isn't already there. The locale bug is a plain copy slip in `setLocale`: the `zh-tw` branch assigns `Locale.CHINA`, and it should be `Locale.TAIWAN`.

Tests should pin down three things. Contact with activity checking on should produce the please-try-again toast. A stored "zh-tw" preference fed through `getLocale` should end up with `Locale.TAIWAN` in the resources configuration. The rate-dialog path is worth a check too.